The profile screen's user-info callback is built on an unclearly named base class whose three callbacks are all called a(), and it logs through an equally opaque helper. It should use the standard RxJava subscriber and logger names, like the rest of the app, so it is readable and maintainable.

Right now ProfileFragment$2 extends h_2<String>. Completion, the next value and the error are told apart only by their signatures: a(), a(String) and a(Throwable). Errors go to com.c.b.d.b. Nothing shows which callback is which without tracing the base class. I'll make the class extend rx.Subscriber<String> and rename the three methods to onCompleted, onNext and onError. The JSON handling in onNext keeps its body. I'll point the error log at com.orhanobut.logger.Logger.e. I'm mapping the .b helper to the error level and .a to debug, which matches how CityActivity and ProfileFragment$1 are being moved. That mapping is an inference from usage, so it probably deserves a quick check.

The same rename runs through ProfileFragment$1, CityActivity, LoginActivity and HomeFragment. The remaining references to h_2 and com.c.b.d elsewhere still need a look, so nothing is left pointing at the old names. A test should pin down three things: onNext still parses userCode from valid JSON, onError logs without throwing, and onCompleted stays a no-op.